When the network plugin throws an exception while handling the request action or the encrypt action, the exception is only logged and the H5 caller never gets an answer. Callers should always get a result, with a clear failure signal on error, so pages don't hang.

In NetworkPlugin's event handler, the first action branch and the ACTION_ENCTYPT branch each wrap their work in a try block. Their catch blocks only call e.printStackTrace(), so if anything throws before a result is sent, context.sendBridgeResult is never called for that event. The JavaScript side is probably left waiting for a callback that never arrives. AppMethodBeat.o(1285) still runs after the branches, so the method exits normally either way.

I'll make each catch build a JSONObject with "success" set to false and send it through context.sendBridgeResult(event, new ResponseData(0, "", failResponse)). That mirrors the ResponseData shape the success path probably uses. Letting the exception propagate instead would just trade one silent failure for another. One edge case: if the exception happens after a result was already sent, the caller could get a second callback, and whether the bridge tolerates that still needs a look. A test should force an exception in each branch and check that exactly one callback arrives with success false.